The live stream helpers use a separate wrapper type, LiveStreamData, for the value they carry, alongside the project's existing Optional. Having two ways to say "maybe a value" is confusing for callers. Streams from the factory and their consumers should use Optional throughout.

Right now LiveStreamFactory.create returns RxLiveStreamSupplier<LiveStreamData<T>, T>. The file already imports Optional, and the body merges the account stream, mapped to userId > 0, with logout events mapped to false. So the stream restarts on login and ends on logout. The only job of LiveStreamData is to stand for "value or nothing yet / logged out", which is what Optional already says. I want create to return RxLiveStreamSupplier<Optional<T>, T> and to drop the LiveStreamData import.

Every caller's declared type has to follow. In BalanceMediator that means balancesStream and isMarginalStream become RxLiveStreamSupplier<Optional<...>, ...>, and that file's import goes too. Other files that use LiveStreamData still need a look. That includes any code that reads fields from it, and LiveStreamData itself, which can probably be deleted. A test should check that emissions stay the same: empty before login and after logout, present when userId > 0.